The main screen's view model no longer lines up with the rest of the app. The image helpers (capture a view as a Uri or Bitmap, save a bitmap to the gallery) can fail and produce nothing, but callers are promised a value every time. The two fixed "Custom" background entries still fill in the old field names of the background item. And screens that read the collection of saved files need to change that list in place, which its current read-only type does not allow. The view model should reflect these, so that a failed capture or save reaches the caller as a missing result rather than a crash.

Today `createUriImageFromView`, `createBitmapImageFromView` and `saveBitmapToGallery` launch on `Dispatchers.Main`, post `isLoading`, call into `coroutineFuntion`, and hand the result to a callback typed as non-null `Uri` or `Bitmap`. The helpers behind them can probably return null when rendering or writing fails. I do not want to force the value with `!!` here, because that just moves the crash into the view model. Making the callbacks take `Uri?` and `Bitmap?` passes the failure on honestly. Each caller then has to handle null, by showing an error or skipping navigation, and I still need to go through those call sites. `isLoading` should also be reset on that path; I need to confirm it is cleared whether or not a value comes back.

`lstCollection` starts as an empty `ArrayList` but is typed `MutableLiveData<List<File>>`. The shared `BaseRecyclerAdapter` keeps whatever list it is given and calls `add`, `clear` and `remove` on it. So feeding it a read-only `List` would mean copying at every call site, or casting and hoping. I'd rather declare `MutableList<File>` once. Whoever posts to it must then supply a mutable list, so those writers need a look too.

`getBackgrounds` builds the fixed "Custom" entries with `path` and `urlThumb`. The background model now probably names those fields `background` and `frontGround`, so I rename the arguments and keep the same values: an empty background, with "2131231080" and "2131231077" as the foreground. A test should check that the "Custom" style emits exactly those two entries with those values, both unselected and not in progress. It should also check that each helper's callback receives null, rather than throwing, when the underlying call yields nothing.